Processing a GCM identifier fails when the triggering intent carries no extras, because the analytics summary of that intent breaks on the missing extras. An intent with no extras should be accepted, summarised by its action and data alone, and the identifier still stored on the server.

In GCMIdentifier, getInfoFromIntent already handles a null intent by returning "NULL Intent". For a non-null intent, it builds "IntentInfo: " with the action and data string and then calls extras.keySet(). Intent.getExtras() returns null when the intent was created without extras, such as a plain new Intent(action), so that call throws a NullPointerException. The summary is probably built on the processGCMIdentifier path, so the exception likely aborts the registration before the server learns the identifier.

I will make the key set empty when extras is null and leave the loop as it is. With an empty set the loop never runs, so extras.getString is never reached, and the output is just the action and data string. Wrapping the loop in a null check would also work, but the empty-set form keeps the control flow flat and the loop body unchanged. This needs a java.util.Collections import, and the Javadoc should describe the no-extras case. A test should call processGCMIdentifier with an intent built from only an action string and assert that the retained GCM status reports that the server has the identifier.